Shots fired at a target behave wrongly in three ways. A targeted shot gives up after about 30 updates instead of the intended 60-tick limit, because its age counts up twice per update. When it turns toward its target, its sprite keeps facing the old direction. Homing shots all leave at the same angle instead of fanning out in turn. Old trail particles are also sometimes left behind. Targeted shots should fly their full lifetime, look like they are heading where they go, and homing volleys should spread.

In update, when target is set, age is incremented once up front and then again inside the case 0 branch. The existing comment even says the 60-tick limit is reached after about 30 updates. I'll drop the second increment so a shot lives the full span. A test should spawn a shot at a far target (x = 5000) that it can't reach, and check that it takes 61 updates to fly out, matching the untargeted far case. The same branch steers by adjusting this.angle by 15 degrees through normalizeAngle, but it writes the field directly. So whatever setAngle does to refresh the visual orientation never runs. Calling setAngle(this.angle) after the adjustment is simpler than duplicating its logic. A test can update a shot aimed down-right for 30 ticks, draw it, and check where the bullet's pixels land.

spawnCount is an instance field initialised to 1. Each new projectile therefore reads 1 and always launches homing at 90, and the wrap back to 1 after 3 never matters. Making it static lets consecutive homing spawns cycle through 90, 180 and 270. The catch is that this is now shared state across spawns, so tests that care about angles may need to account for earlier spawns.

The trail loop removes element i and then moves on. Removal shifts the next particle into slot i, so it skips that particle for the tick, both its update and its age check. Decrementing i on removal fixes that, which assumes the loop walks forward. I still need to check the loop header.